In RequestFlag, the two methods that read cached request flags from shared preferences use vague local variable names, `valueOf` and `jSONArray`. These say nothing about what the values hold. Please give those locals names that describe their contents so the methods are easier to read and maintain. Behaviour must not change, including the existing difference in how parse errors are handled.

Both methods build a cache key with getCachedKey(clientID, funcName). They read a string through SharedPreferenceUtil.get with an empty default and parse it with JSONArray.parseArray only if it is non-empty. The string lands in a local called `valueOf`, which is named after the String.valueOf call rather than its content. The second method also stores its result in `jSONArray`, which names the type, not the contents. Someone reading either method has to trace the calls to learn what these locals hold.

I'll rename `valueOf` to `cachedValue` in both methods, and rename `jSONArray` to `flags` in the method that returns the raw array. This is a pure rename, so every read and return must switch over together. The parsing logic, the try/catch in getCachedRequestFlag, the AppMethodBeat.i/o calls and the return values stay exactly as they are. The comment noting that a parse error in the second method reaches the caller must stay, and the method must keep letting that error propagate. I'm not fixing that here. No signatures change, so callers are unaffected. No new tests are needed; any existing tests on cached flag reads should keep passing unchanged.